The group-chat send acknowledgement still uses an entry method and storage/parsing calls whose names do not match the rest of the messaging callbacks. These are now moving to the socket library's `Ack.call` and to readable Gson and DAO method names. This callback should fit that shared contract, so that the acknowledgement timer drives it like every other send callback. Behaviour must not change.

Right now this callback overrides `fireOnce` and forwards to `super.fireOnce`. Its sibling callbacks on the same `AckTimer` base are switching to `call` / `super.call`. So `AckTimer`'s entry point is probably becoming `call`. If so, `fireOnce` would either stop overriding anything, which the `@Override` annotation turns into a compile error, or never be invoked. I'll rename the override to `call` and keep the `super` call first, so timer bookkeeping still happens before anything else. The body also relies on single-letter calls whose meaning is unclear from their names: Gson `a`, the type token's `b`, and the chat DAO's `c` and `a`. I'll switch them to `fromJson`, `getType`, `deleteByKey` and `insertOrReplace`, matching what the other callbacks use for the same operations.

The flow should stay exactly as it is. Null args return before the save and the list insert. On code 1, `deleteByKey` runs on the old local id before `setMsgId` swaps in the server id. Both branches end in the save and the `InsertMessageRunnable` on the UI thread. Whether `AckTimer` itself and any other subclasses are already on `call` still needs a look. A test should pin down three cases: on code 1 the local record is removed and the message is stored under the server id with status 0; null args store nothing; the parent's `call` still runs.